In the shared click listener, the branch that handles saving a new PIN casts the target to SetPinActivity but stores it in a variable named `su`. The name says nothing about what it holds. It also looks like other short casts in the same switch, so it is easy to misread while editing nearby cases. Please give that local a descriptive name throughout the PIN-setting branch so the code reads clearly. Behaviour must stay exactly the same: the same validation messages, the same request, and the same retry settings.

Case 21 of the click switch handles PIN submission. It casts `target` to SetPinActivity and reads `pinInput` and `confirmPinInput` through TextHelper.textOf. It then checks, in order, for an empty value, a length other than 6, and a mismatch, showing a Toast for each. If those pass, it builds a JSON body; a JSONException is logged and shown as a Toast, then the method returns. Finally it queues an ApiRequest with a PinResponseListener and an ActionHandler2, using a DefaultRetryPolicy of 15000, 1, 1f. Every one of these steps except building the JSON body goes through the local `su`. That name is opaque, and next to `se` in the previous case it is easy to mix up. This is readability debt, not a bug.

I'm renaming `su` to `setPinActivity`, which matches the cast type and reads naturally as the Toast context and the request owner. I considered a shorter name such as `activity`. I'm rejecting it because switch cases share one scope here, so a generic name could clash with a local declared in another case. A type-derived name is unlikely to collide, though I still need to confirm no other case in the switch already declares `setPinActivity`. The JSON-building lines in the try block do not reference the variable, so they need no update.

This is a pure rename within one case. No conditions, messages or retry values change, and no other file is affected. Existing behaviour tests for the PIN screen should pass unchanged: an empty input, a non-6-digit PIN and a mismatched confirmation each show their Toast, and a valid pair enqueues exactly one request. The main check is that the file compiles.